In the agenda grid, the row for the opening hour is drawn with the closed background. With opening at 8 and closing at 18, the 8 o'clock row looks closed even though the business is open then. The first open hour should get the open background, and the closing hour should stay closed.

Right now the row setup picks the background with openHour < hour && hour < closeHour, so both bounds are excluded. The comment says so outright: with open 8 and close 18, only rows 9 to 17 get agenda_row_opened_background. An hour row labelled 8 covers 8:00 to 9:00, which is inside opening time, so leaving out the open bound is wrong. Leaving out the close bound is right, because the 18 row starts at closing time.

I'll change the lower check to openHour <= hour and keep hour < closeHour, and rewrite the comment to say rows 8 to 17 are open. All-day rows pass -1. That stays closed only as long as openHour is never negative, which I should check in the settings. A test should pin down hour 8 as open, 17 as open, 18 as closed and -1 as closed.